The capture tick and the sweep and guided-shot coroutines refer to capture state, sensor samples and aim measurements by names those types do not have. They use names such as aimX, captureScore, statusMessage, angularSpeed, latencyMs and targetDyDegrees, while the types use reticleOffsetX, liveRing, hint, score, level and screenYawDegrees. Because of this, guided and sweep capture cannot build or run. Both sets of names should work, for reading and for copying state, so that a full guided band can be captured, stitched and kept. The UI's existing field names must stay as they are.

Today `CaptureUiState.copy` is a hand-written extension. It accepts every field under its declared name and passes them in order to the `CaptureUiState` constructor. The capture code reads and writes the same fields under other names. It writes `aimX`/`aimY` for the reticle offsets, `captureScore` for `liveRing`, `yawAligned`/`pitchAligned` for `aligned`/`locked`, `statusMessage` for `hint`, `currentRingOneBased` for `currentRowIndex`, `nextRingFrames` for `capturedCount`, `message` for `errorMessage`, and `completeCard` for `holdingTip`. It reads `angularSpeed`, `latencyMs`, `poseAligned` and `detail` off a `SensorSample`, and `displayDy`…`pole` off an `AimMeasurement`. None of these resolve, so that code does not build.

I won't rename the declared fields, because the UI and other callers depend on them. Instead I'll add the capture-side names as extra optional parameters on `copy`, each defaulting to the matching declared-name parameter. The constructor call then takes the alias parameters in those slots. For reading I'll add extension getters on `CaptureUiState`, `SensorSample` and `AimMeasurement` that return the underlying field. One alias is named `id` and maps to `threeAxisLocked`. The name is unclear, but the tick uses it, so I'll keep it as it is.

There is a catch I need to check. In the aliased slots, the constructor now reads only the alias parameter, but its default is the old-named parameter, which itself defaults to `this`. A caller that still passes `reticleOffsetX = …` or `hint = …` to `copy` would keep that value, unless it also passes the alias. I don't have to go through every `copy` call to make sure the aliased fields are written by their new names only. The constructor does not accept the alias names. So in `SweepCaptureCoroutine`, `AimMeasurement` has to be built positionally in the order lockYaw, lockPitch, lockRoll, screenYaw, screenPitch, isPole, and I must keep that order exact in both the normal branch and the pole branch. The native sweep calls there also need to go through `PanoramaNative.INSTANCE`. The view model needs the state the coroutines touch: `sweepActive`, `rotationOffset`, `pendingRestart`, `captureScores` and `resetJob`.

A test should run a whole guided band under Robolectric with a fake rotation sensor and a fixed camera frame. It should wait for Ready with the sensor available, then start capture. It should aim at `rotationOffset + yaw` for each guide point and confirm a frame is taken at each point. It should then wait until the result is saved to the library and check that the phase is Done, the report's frame count equals the number of guide points, and `averageRing` is at least 7. Finally, `keepAndContinue` should return the phase to Ready and leave exactly one gallery entry.